When the decode source changes while a frame request is still in flight, a late "decode failed" reply for the old source frees the handler and starts another preview-and-decode request. This leaves two scan loops running at the same time. A failure reply should restart scanning only if it belongs to the source that was last requested. Stopping decoding should also mark the handler as stopped.

Right now each call that requests a preview frame puts the decode source into message.arg1 and moves to WORKING. The decode-failed branch passes null to scannerView.handleDecode and then always sets messageState to FREE. That lets startPreviewAndDecode2 go ahead and request the next frame. If the source switches, replies from the earlier request can still arrive. Each one resets to FREE and starts one more request on top of the request already pending, so the loops multiply. I'll store the arg1 of the most recent request in a new cameraSource field. In the failure branch, when messageState is WORKING and the reply's arg1 does not match, I break out before resetting. scannerView still receives the failure, so the UI behaves as before, but the stale reply no longer drives the loop.

Comparing the source in this way seems simpler than tracking each request. In stopDecoding I also set stopped = true alongside State.DONE. That flag is not declared in this class, so I still need to check that the parent defines it and reads it. A test should cover two things. A stale failure with a mismatched source must leave the state WORKING and trigger no new request. A failure whose source matches must still reset to FREE and continue the loop.